The shared cards preferences store can answer whether a card has been finished, but nothing there can record it. The conditions card cannot be marked finished for a local id. The adherence streak cards (active, new best and recover) cannot record, per person, the day they were dismissed. As a result, callers either write these keys themselves or do not write them at all. A dismissed streak card can then reappear the same day, or be stored under a key its reader never checks. These writes should live next to the reads, with matching keys for each person.

Right now the object only reads. cardsConditionsFinished looks up "cardsConditionsFinished_$localId" with a default of false, and nothing here ever sets that key. The adherence streak cards need a per-person record of the day they were dismissed, and no accessor exists for it. Any code that needs to persist this has to hardcode the key string itself. One typo in that string and the card silently shows again every time. I want the setter for each key to sit beside its getter, so the key text is written once and both sides plainly agree.

A generic setter such as setBy on ManagedSharedPreferences would take any key and value, but the key strings would still be spread across callers, which is the drift I am trying to avoid. So I am adding typed, named methods and marking them @JvmStatic for the Java callers. The setters use apply() because a dismissal does not need a synchronous commit. Days are stored as epoch days through the toEpochDay extension on Joda's LocalDate with putInt, so I should confirm that extension returns an Int. When a day has never been stored the read falls back to 0, and epoch day 0 never matches a current date, so wasDisplayed comes back false until something is written. The recover card's getter hands back the raw epoch day, with 0 meaning never dismissed, because its caller probably compares it against a range of days rather than a single date. The new best card only needs a setter here, since the card itself reads that key. The class comment still calls these helpers read-only, so it needs a look.

Tests should check each round trip. After setCardsConditionsFinished, the matching local id reads true and a different id still reads false. After displayedCard on a date, wasDisplayed is true for that person and that date, and false for another date or another person. The recover getter returns 0 before any write and the stored epoch day after one.